The sliding menu's click handling is full of bare numbers. It checks the current pager page against 0 and 1, compares row view types with 0 and 1, and switches on click results 0 and 1. You have to read comments, or the adapters themselves, to learn what each number means. The menu adapters are being moved to shared named values for pages, view types and click outcomes. This screen should use the same vocabulary, so the meanings are visible where they are used and cannot quietly drift apart. Menu behaviour must stay exactly as it is now.

Right now `MenuActivity` drives the two-page menu `ViewPager` with literal integers. Page 0 is the basic list and page 1 is the alert list. `setMenuDisplay` marks alerts as read when the mode is 0 and otherwise just updates them. The refresh callback and the initial setup both jump back to page 0. In `onItemClick`, page 0 skips rows of view type 0 (the header). It then reads `clickItem`: 0 shows the content immediately, and 1 closes the menu after `basicDelayMillis`. Page 1 skips rows of view type 1 (the loading row) before calling the alert adapter's `clickItem`, then falls through to `default`.

Those numbers only mean something because they happen to match what the adapters return. The adapters now return named values from `BaseMenuAdapter`: `TYPE_HEADER`, `TYPE_PROGRESS`, `TYPE_CONTENT_STAR`, `CLICK_BASIC`, `CLICK_START_ACTIVITY` and `CLICK_NO_PROCESS`. `UserMenuAdapter` already calls `setMenuDisplay(MenuPagerAdapter.MENU_ALERT_LIST)`. If this activity keeps comparing against raw 0 and 1, the producer and the consumer of these values are tied together only by coincidence. So I'll swap every literal here for the matching constant. That means `MenuPagerAdapter.MENU_BASIC_LIST` and `MENU_ALERT_LIST` for pages, `TYPE_HEADER` and `TYPE_PROGRESS` for view types, and `CLICK_BASIC` and `CLICK_START_ACTIVITY` for click results. I also need to import `BaseMenuAdapter`.

An enum might seem cleaner, but it doesn't fit here. `getCurrentItem`, `setCurrentItem` and `getItemViewType` are int-based framework APIs, so the values must stay ints. Because I'm using them as `case` labels, they must be compile-time constants, meaning `static final int` initialised with literals. I should confirm that on both classes, or the switch won't compile. I also have to check the values themselves. This only preserves behaviour if `MENU_BASIC_LIST` is 0, `MENU_ALERT_LIST` is 1, `TYPE_HEADER` is 0, `TYPE_PROGRESS` is 1, `CLICK_BASIC` is 0 and `CLICK_START_ACTIVITY` is 1. The alert adapter used to return a literal 1 for its loading row, and that check must still match.

A few behaviours must not change. The alert case still has no `break` and falls through to `default`, as its comment says. Any click result other than the two named ones still leaves the menu open. `UserMenuAdapter` returns `CLICK_NO_PROCESS` for the alert entry after switching pages, and that has to land in the "leave open" branch, so it must differ from the other two click values. The comment above the page-0 check still describes things in numbers. That is harmless, but it would read better if it talked about header rows and the named click outcomes.

For tests, the simplest thing to fix in place is the constant values listed above, since the whole change depends on them. Beyond that, a test could click a header row on the basic page and check that nothing happens. It could then check that an item returning `CLICK_BASIC` closes the menu immediately, that one returning `CLICK_START_ACTIVITY` closes it after the delay, and that the alert entry switches to the alert page and leaves the menu open. On the alert page, clicking the loading row should not call `clickItem`. Finally, `setMenuDisplay` should call `readAll` only for the basic list.